There are two problems on the Dropbox backup screen. First, unlinking does not stick. After the user taps UNLINK DROPBOX and later comes back to the screen, the account is quietly linked again with the token from the earlier sign-in. Second, a backup can upload the wrong file. If copying the database or zipping it fails, the error is only printed and the upload still goes ahead, possibly with an old zip. The zip and upload file handles can also stay open.

Unlinking should last until the user signs in again from this screen. A failed copy or zip should be reported as a failed backup, with nothing uploaded.

When no token is stored, onResume calls Auth.getOAuth2Token() and saves any non-null result into PREF_DROPBOX_ACCESS_TOKEN. I think the Dropbox SDK keeps returning the result of the last completed sign-in, not just one that finished a moment ago. So after unlink clears the stored token, the next resume finds no stored token, reads the old sign-in result and links the account again. The existing comment says null means no sign-in has completed, but it does not say the value goes away after it is read.

Clearing the SDK's state on unlink would be one fix, but I can't rely on an API to do that. The simpler fix is for this screen to collect a token only when it started the sign-in itself. I'll add a boolean field and set it right before each Auth.startOAuth2Authentication call. There are two such calls, in the onClick branch and in the tv_link LINK DROPBOX branch, and both need it. Those if/else bodies need braces now. onResume reads the token only when the flag is set, then clears the flag whatever the result, so a cancelled sign-in doesn't leave it armed. One edge case needs a look: the field isn't kept if the activity is recreated while the user is in the browser. Saving it in instance state may be worth considering.

On the backup side, copydbFile catches the IOException and returns nothing. doInBackground also ignores the boolean from zipFileAtPath. The comment claims a missing file makes the upload fail, but the zip stays on external storage after each run. A failed zip can therefore leave an earlier archive at destination, and that old archive gets uploaded as if it were fresh. I'll make copydbFile return a boolean and combine it with the zip result using short-circuit evaluation, so a failed copy skips the zip. source2.delete() still runs in every case. When either step fails, doInBackground returns null before touching Dropbox. I still need to check that onPostExecute treats a null result with no mException as a failure and shows an error, rather than saying nothing or crashing.

zipFileAtPath closes `out` only on the success path and never closes `origin`. Any exception in between leaks both, and `origin` leaks even on success. I'll wrap the body in nested try/finally blocks, the inner one closing `origin` and the outer one closing `out`. The outer catch still prints the error and returns false. Closing `out` in the finally also writes the zip's central directory, so the success path behaves as it does now.

The upload input stream `iii` is never closed either. I'll wrap uploadAndFinish in a try/finally that closes it. That way it is released whether the upload returns or throws DbxException, and the existing catch still records mException. I am not changing the OVERWRITE mode or the upload path.

Tests should check that linking, unlinking and then resuming leaves the screen unlinked with no stored token. Starting sign-in from either button and resuming with a token should store it, and a resume without a started sign-in should ignore any token the SDK holds. For the backup, making the copy fail, and separately the zip fail, should result in no upload call and a failure report. The temporary copy should be removed in both cases. If I can inject streams, I'd also check that all three streams are closed after both successful and failing runs.